The shared serialization helpers in Util are overloads with the one-letter name `a`, so every call in the map, unit, shot, flag, state and client-mirror code is hard to read. They should get a descriptive name that says they append space-separated tokens. The wire format must stay exactly the same.

Today `serializeMap` in GameMap writes its tokens through `Util.a`: MAP, maxX, maxY, the planet count, and then for each planet PLANET, id, integer x, y, radius and isFlag. `Util.a` comes in String, int, long and boolean overloads. Each one puts a space before the value when the builder is not empty and then writes the value. The behaviour is fine. The name just tells a reader nothing, so calls like `Util.a(sb, p.id)` read as noise. I'll rename all four overloads to `append`, which matches the verb StringBuilder already uses and describes what they do. The bodies stay untouched.

Because this is a rename with no forwarding alias, every caller has to change at the same time. That means GameMap, GameMapPlanet's `serializeFlag`, GameUnit, GameShot, GameState and GameServerMirror. I should still search the project for any other `Util.a(` call. Overload resolution should not change, since the argument types are the same, including the `(int)` casts here. A test should build a small map and check that `serializeMap` produces the same token string as before, with matching order and separators.